Several screens, including the index stock share flow, call blankj utilcode helpers through unclear short names such as `n_2.s`. This makes the code hard to read and maintain. These call sites should use the library's readable, documented utility classes so the intent of each call is obvious.

In the fragment, the share button restores `ivShare` and `moreView` after a 200 ms delay. It then passes a bitmap of `shareBinding.shareContent` to `QrShareHelper.shareBitmap` through `n_2.s`. That name says nothing about what it does. From the way it is used on a view before sharing, it probably renders the view into a bitmap. That matches `ImageUtils.view2Bitmap`, so I'll import `ImageUtils` and call that instead. The share behaviour should stay the same.

The same pattern shows up in the related activity, in topic details, in community share, in the snapshot screen and in the fund fragment. I'll switch those in step. That covers `n_2.s` to `view2Bitmap`, `i_2.b` to `ConvertUtils.dp2px`, `r_2.m` to `LogUtils.e`, and the others. Each old import has to go so nothing dangles. A check should confirm that the shared image still captures the full content view, measured after the 200 ms delay.